The doc comment on LocDefinition.resetCaches says it empties every shared cache and table, but for a periodic cleanup we only want to evict the entries nothing is using any more. Several of the calls it makes also need to match what each cache and table now offers for this. Dropping entries that are still in use forces them to be reloaded and decoded again straight away. We want resetCaches to trim each listed cache and table of unused entries, and its documentation to say that.

Right now resetCaches runs one call per shared cache or table inside a single try, and wraps any RuntimeException through ErrorHelper. Its comment describes wiping everything. The calls are a mix of reset, clear, flush, clearCache, clearCaches, flushCache, flushCaches and resetCaches, and none is tied to a clear meaning. I want the routine to evict unused entries only. So eight of the calls have to move to the operation each object offers for that. WeakCache.activeScene and ScriptNode.scriptRegistry switch to flush and flushCaches. DateFormatter.stateStore switches to resetCache. StreamLoader.sharedState and ResourceArchive.sharedCache switch to reset. Definition.loader switches to releaseAll. ScriptState.valueTable and ScriptVarOps.sharedTable switch to evictUnused. I still need to check each target class, to confirm that these methods exist there and do a trim rather than a full wipe. The names alone don't prove it.

An easier route would be to keep every call and only fix the comment. That would leave the routine still emptying caches while the comment says otherwise. The other route is a blanket clear on all of them, which is what the current comment claims. That throws away entries still held elsewhere.

Many calls keep their current form: SceneRenderer3.sharedCache.reset, TileKey2.tileCache.reset, NodeHashTable.pool.flush, and the tickHandler, pathCache and sceneCache resets on Client2. I need to confirm that those already trim, or else accept that they are still full wipes. Renames in the target classes mean every other caller of the old names needs updating too. The try/catch and the order of the calls stay as they are. A test should check two things after resetCaches. An entry still held by a caller in one of the changed tables is still returned without reloading. An unreferenced entry is gone.